When the switch screen comes back to the foreground, it reloads with the old in-memory security code, not the one saved meanwhile. Every reload also piles up another pair of observers. A returning screen should use the code stored by then, skip the reload when no code is stored, and react to each result once.

Right now connectDevice calls viewModel.loadDevice with the securityCode field. It then attaches a fresh SwitchObserver to statusLiveData (code 0) and to connectionLiveData (code 1). The doc comment openly says that each call adds two more observers. onRestart calls connectDevice unconditionally, so every return from a stopped state stacks duplicates that fire together. It also keeps using whatever securityCode held before, even after the code screen has stored a new one in sharedPreferences. My fix has two parts. In connectDevice, I remove this activity's observers from both LiveData before observing again, which replaces them rather than accumulating. In onRestart, I reload only when "SecurityCode" is present, and I refresh securityCode from preferences first.

The door lock and thermostat screens have the same pattern, so they get the same treatment. A test should save a new code in prefs, call onRestart, and expect the toolbar to turn online. A later action-button click with a wrong code should still turn it offline, which shows that a single live observer set is handling the results.